The naming in ProfilePresenter is misleading. The field that holds the BindThreePresenter is called loginPresenter, and the field that holds the OssTokenPresenter is called cardPresenter. The public methods are loadCardInfo and loginWith, but what they do is request an OSS token and bind a third-party login. Anyone reading the screens that call these methods has to guess what actually happens. The fields and the two public entry points should be named for the helpers they wrap. Callers should be updated to match, and behaviour should not change.

ProfilePresenter creates three helper presenters in attachView: a BindThreePresenter, an AccountInfoPresenter and an OssTokenPresenter. It detaches them in detachView and forwards calls to them through null-guarded methods. The infoPresenter field is named well, but the other two are not. loginPresenter holds a BindThreePresenter, and loginWith calls its bindThreeLogin. cardPresenter holds an OssTokenPresenter, and loadCardInfo calls its requestOssToken. The "card" name has nothing to do with the current behaviour. In PersonalInfoActivity the result is a call to loadCardInfo right after a picture is picked, when what is really needed is a token for the upload that onOssTokenLoaded later performs.

I will rename the fields to bindThreePresenter and ossTokenPresenter. I will rename the forwarding methods to requestOssToken and bindThreeLogin so they match the helper methods they call. One option is to leave the public methods alone and only fix the fields, but the confusion is at the call sites, so the public names need to change as well. Keeping deprecated aliases is another option, but the only callers I know of are PersonalInfoActivity and ThirdPartyLoginListener, and I can update both directly. The fields are public, so I still need to search for any other code that reads loginPresenter or cardPresenter, or calls the old method names, before I remove them. The doc comment saying the loaders do nothing until attachView has run still holds and should stay.

Behaviour must stay identical. The same helpers are created in the same order, the null guards remain, and the arguments pass through unchanged. The work is compiling and checking that every caller resolves. A small test could attach a view, call requestOssToken and bindThreeLogin, and check that each delegates to the matching helper. It should also check that both are no-ops before attachView.